The synaptic repairer's fluid tank miscounts inserts made inside a single transaction. Each insert sees the level from before the transaction, so several inserts together can push the tank past its capacity. Also, an insert made in a nested transaction that commits is kept even when the outer transaction is later aborted. The tank should track its level correctly through the transaction: later inserts should see earlier ones, and any rollback should restore the level.

Right now the repairer's insert works out how many millibuckets it can take, but it does not touch fluidAmount. Instead it registers a close callback on the transaction, and that callback adds insertedMb and calls setChanged only if the result was committed. So for the whole life of the transaction, fluidAmount still holds the old value. A second insert in the same transaction works from the stale level and will probably accept fluid again that the first insert already claimed. A caller that fills to capacity and then tries again gets more accepted than the tank can hold. There is a second problem. If the transaction passed in is nested, its close callback fires when that nested transaction commits, and the amount is added at once. An abort of the outer transaction later cannot undo it.

Fabric's transfer API already solves this with SnapshotParticipant, so I use one that stores fluidAmount as an Integer. Insert calls updateSnapshots(transaction) and then changes fluidAmount directly. Aborts at any level restore the saved value, and setChanged moves to onFinalCommit, so it runs only when the outermost transaction commits. Adding more bookkeeping to the callback approach would just rebuild this machinery badly. Any other place that changes fluidAmount inside a transaction, probably the extract path, needs the same updateSnapshots call, and I still need to check it.

The test opens one outer transaction and inserts 8000 mB worth of droplets, which should be fully accepted. It then inserts 81 more droplets, which should return 0. After commit it asserts that getFluidAmount is 8000.